The activity parses its saved data through a set of small in-house helpers for splitting and trimming strings, reading list items by index, and turning text into numbers. These helpers only repeat what the Kotlin standard library already provides, and the same duplication runs through other classes in the app. That means extra code to maintain and another layer to read through when checking parsing behaviour. The activity should rely on the standard library directly. Saved history, the stored zone and the saved profile name must parse and store exactly as they do today.

Right now three areas of the activity go through project helpers. The history string `jdlist` is split on ";" with `StringUtils.split`, and any part without "=" is dropped using `StringUtils.contains`. Each remaining part is split on "=", index 1 is read with `CollectionUtils.getOrNull` and parsed with `NumberParsing.toIntOrNull`, and the surviving pairs are reversed. The "zona" preference is split on ",", read at indices 0, 1 and 2, and parsed with `DecimalParsing.toDoubleOrNull` twice and `NumberParsing.toLongOrNull` once. `saveBodyProfile` trims the name and caps it with `StringUtils.take(30, ...)`. None of this adds anything the Kotlin runtime doesn't already have in `StringsKt` and `CollectionsKt`. `CollectionsKt` and `kotlin.text.Charsets` are already imported here, so the stdlib is already a dependency of this class.

My plan is to call the stdlib functions directly and remove the four helper imports. Writing hand-rolled Java loops instead would be pointless, because the surrounding code already spells out its filtering as explicit iterator loops. The real goal is to get rid of the indirection, not to restructure the logic. Because these are Kotlin extension functions called from Java, every default argument has to be passed explicitly. `split` takes the receiver, the delimiter array, `ignoreCase` false and `limit` 0. `contains` takes `ignoreCase` false. Limit 0 means no limit, so "a=1=2" still produces three pieces and only index 1 is read. The parsed pair stays (a,1), which matches the comment in the code.

The order of arguments is the easiest thing to get wrong. The old `take` put the count first, `take(30, text)`, while `StringsKt.take` puts the receiver first, `take(text, 30)`. If I swap them, the call either won't compile or will cut the wrong thing. `StringsKt.trim` on a String returns a CharSequence, so I keep the `.toString()` before passing the result to `take`. The empty-or-single branch calls `CollectionsKt.toList`. The larger branch calls `CollectionsKt.toMutableList` and then `Collections.reverse` on the result, which has to be mutable for the reverse to work.

There are some edge cases to keep in mind. A null `jdlist` is still replaced by "" before splitting. Splitting "" gives one empty part with no "=", so it is filtered out and the stack ends up empty. In the zone parsing, a missing index comes back from `getOrNull` as null, so a short string like "1.0,2.0" leaves `axe` null and `lrp` stays null. The stdlib `toIntOrNull`, `toDoubleOrNull` and `toLongOrNull` return null on bad input, which fits the existing null checks. I still need to confirm that the old helpers didn't accept anything extra, such as whitespace around numbers, that the stdlib parsers would now reject.

The same kind of migration is under way in other classes: the service writing CSV records, the task runnable building spoken announcements, and the Compose screens. So this file is one part of a wider cleanup. When everything is done, I need to check whether anything still references `StringUtils`, `CollectionUtils`, `NumberParsing` or `DecimalParsing` before those helpers can be considered unused.

Tests should lock down the documented example. "a=120;b;c=x;d=45" must load as (d,45),(a,120), and "a=1=2" must load as (a,1). A single valid pair must be stored unchanged, and a null or empty history must give an empty list. For the zone, "lat,lon,ts" should give a Triple with the right Double, Double and Long values. A string missing a field, or with a non-numeric field, should give null. For the profile, a name with surrounding spaces that is longer than 30 characters should be stored trimmed and cut to exactly its first 30 characters.